In onActivityResult_2, the result check compares against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read by its meaning, with the same behaviour. That makes the condition clear and saves readers from relying on the comment.

Today onActivityResult_2 accepts a result only when resultCode equals -1, requestCode is 0 or 1, and data is non-null. The comment above it exists mostly to say that -1 is Activity.RESULT_OK. The platform constant Activity.RESULT_OK has the value -1, so comparing against it directly changes nothing at runtime and removes the need for that part of the comment. I keep the rest of the comment: request 1 is the album pick from onPuzzleChooseFromAlbum, and face detection resumes even when the pick is cancelled.

The file probably already imports android.app.Activity. I still need to check that, because otherwise the new reference will not compile. I am leaving the requestCode literals 0 and 1 alone. Naming them would mean adding constants shared with the caller that starts the album pick, and that is a wider change than this cleanup. Since the comparison is semantically identical, a test only needs to show that a RESULT_OK result with data for request 1 is still handled, and that a cancelled or null-data result is still skipped.